The background-effect screen's binding class does not compile against the real data binding library or the current view model. It calls framework methods and types by short, unclear names (such as e(), l(), q(), hc0, ul2), reads view model fields that no longer exist under those names, and routes visibility and text through a Util helper instead of the project's shared view extension helpers. I want the binding to use the standard ViewDataBinding and LiveData API and the view model's present field names, with visibility and text behaviour unchanged, so that it builds and matches the other effect-screen bindings.

Today BgEffectBinding already has the usual generated-binding shape. It has a mDirtyFlags word with one bit per observed source and 0x80 as a rebind-everything bit set in the constructor. A setter handles variable id 3 for the view model, a field-change callback maps localFieldId k to bit 1 << k, and one pass reads the flags under the lock, clears them and applies only the view groups whose masks match. The logic is sound. The trouble is that every framework call goes through a name I cannot match to anything real. That covers e(), g(), j(), p(), l(), d(), q(), n() and i() on ViewDataBinding, plus the types hc0 and ul2 and d() for a LiveData value. The view model is read as hintText, isOpacitySelected, isSaveBtnAvailable, isSeekBarVisible and isProcessingLive.

The sibling bindings I am bringing in beside this one, for the blur, light effect and effect options screens, use androidx names throughout. They call ViewDataBinding.mapBindings, take DataBindingComponent in the constructor and hold MutableLiveData sources. So the fix is to put this class on the same vocabulary. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. The calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings, and LiveData values are read with getValue(). I also want the Javadoc and inline comments updated, since they name e(), p(), j() and q() when explaining the dirty-bit scheme.

For the view model I read message, isDownloading, isBusy, isVisible, isZoomed and isSelected, which are the names BGEffectViewModel exposes now. I am deliberately not renaming the local variables such as opacitySelectedData and saveBtnAvailableData. That keeps the dirty-bit comments and mask arithmetic readable in their existing terms. Whether each new field really carries the meaning the old local name implies still needs a look against the view model, because a wrong pairing would swap which views show.

I could keep a Util shim that forwards to the new helpers, but that leaves two spellings for one behaviour. I would rather call ViewUtilsKt directly. inverseVisibleOrGone maps to setVisibleOrGone and visibleOrInvisible maps to setVisibleOrInvisible. The old name says "inverse", so I need to confirm that setVisibleOrGone shows the view on true in the same way the old call was used here. If it does not, every seek-bar pair would flip. Text goes through setTextValue. Because that helper probably expects a non-null string, I pass "" when message is null. hasHintText still treats null as present, so a null message now shows the container with empty text, the same as before as far as I can tell.

The masks stay as they are: 0xc1, 0xc6, 0xd8, 0xc8, 0xd0, 0xf8, 0xf0 and 0xc2, along with the 30-slot mapBindings call and the 0x80 initial flag. Only the names around them change. The imports gain MutableLiveData and DataBindingComponent. The base class BgEffectFragmentBinding and the layout's generated references probably need the same DataBindingComponent signature, and those still need checking.

A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. setVariable should return true only for id 3. onFieldChange with fieldId 0 should mark the matching bit and return false for other ids. Posting to isVisible should toggle headerLayout against toolsCardView, and isZoomed together with isVisible should drive appBarLayout. A null or empty message should set labelText and the hint container as described above.